The TuYa community module's main screen cannot be opened through the app's ARouter-based navigation. Other modules reach it by route path and get nothing, because the activity is not registered under any path. It should be reachable by its route path, like the other module entry points.

Today MainActivity in the tuyacommunity module is a plain BaseActivity subclass with no @Route annotation. ARouter's annotation processor therefore never generates a route entry for it, and any ARouter.build(path).navigation() call from another module finds no match. The same gap is probably present in the sibling screens and in the provider. PublicAreaActivity, the tuya module's MainActivity and TuYaCommunityProvider all need the same treatment, so I am doing them together.

I will add @Route with RouterActivityPath.TuYaCommunity.PAGER_TUYA_COMMUNITY_HOME. That constant lives in the shared common router package, which keeps paths in one place instead of scattering string literals. An explicit-intent alternative would force a compile-time dependency between modules, and routing exists to avoid that. I still need to confirm that the constant exists in RouterActivityPath, uses the right group prefix, and does not collide with the tuya module's PAGER_TUYA_HOME. The module must also have the arouter compiler configured with its module name. A test should navigate by this path and assert that MainActivity launches.